StatusResult and its sibling parcelable classes import the safe-parcel base class and writer from a bare safeparcel package and build their SUCCESS constant from an unclear Status.t. They should use the standard safe-parcel package and the named success status, so the code reads clearly and compiles against the real library.

Right now StatusResult extends AbstractSafeParcelable and uses SafeParcelWriter, both imported from a top-level safeparcel package. Yet the SafeParcelable annotation in the same file already comes from com.google.android.gms.common.internal.safeparcel. Its shared SUCCESS instance wraps Status.t, a name that says nothing, although the doc comment calls it a constant. My plan is to point both imports at the common.internal.safeparcel package, next to SafeParcelable. I also want to build SUCCESS from Status.RESULT_SUCCESS. I am not adding a local alias or shim package, because keeping two parallel packages alive would only hide the mismatch.

The same import swap applies to the other parcelables. The callers move to readable names too: StatusCreator switches to SafeParcelReader's named methods, and StatusOperation overrides createFailedResult. Status.t probably is RESULT_SUCCESS, but I still need to confirm that. A test should round-trip SUCCESS through a Parcel, check that StatusCreator gets back a StatusResult whose status reports success, and check that field ids still match between the writer and the creator.